Rotating inventory rows in either direction does not cycle them correctly: the rows and the hotbar end up with the wrong contents. Rotating should move every row exactly one position and leave nothing scrambled, so that row cycling from the client can be relied on.

Both rotation branches build a `tempSlots` array holding one end row: `rowStarts[n-1] + i` when rotating one way, `rowStarts[0] + i` the other. Nothing reads that array afterwards. The loops then go straight to SWAP clicks between each neighbouring row and hotbar slot `i`. With the end row never staged into the hotbar first, the hotbar's current items are what gets pushed through the chain. So the cycle runs from the wrong starting point and the rows do not rotate cleanly.

The fix is to add one pass of nine SWAP clicks on `tempSlots` with hotbar index `i`, in both branches, before the row loops. That puts the end row into the hotbar as the temporary buffer. I'm keeping the swap-with-hotbar approach, since each click is one atomic exchange and there is no cursor stack to manage. The final placement after the loops still needs a look to confirm the hotbar ends up restored.

A test should check several things:
- Rotating one way and then the other gives back the original inventory.
- Each row lands exactly one position over.
- This holds with empty slots, and with n of 2, which is probably the case the client's `swapRows` toggle depends on.